The view binding classes, starting with SettingsPageBinding2, implement an interface called a_2 and look up child views through b_2.a, both imported from the w5 package. The names are opaque, so readers cannot tell these classes are ordinary view bindings or what the lookup does. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. Behaviour stays the same, and the code becomes recognisable and consistent with the rest of the Android ecosystem.

SettingsPageBinding2 holds a ConstraintLayout root and fields for a title bar, four SettingItemViews and a divider. Its bind method runs inside a labelled missingId block. It looks up each id in turn: first_item, second_item, third_item, divider, fourth_item, then title_bar. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the block. The divider is the one view kept as a plain View, so any view type under that id is accepted. The class implements a_2. I can't tell from the names what either of these types is. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'm choosing these over a local wrapper or renamed copies of the w5 types so that every binding shares one well-known contract. The lookup order, the null checks and the casts all stay as they are, so the first missing view in that order is still the one reported. The plain-View divider also keeps accepting any view type.

The same swap has to happen in the sibling bindings: TitleListBinding, TitleEditBinding, TitleEditBinding2, WebPageBinding2, RecyclerScreenBinding and any others that import from w5. After that I need to check whether anything still depends on a_2 or b_2, and whether callers use a_2 as a type. The androidx viewbinding artifact also probably has to be on the classpath. A test should inflate a layout with all the ids present and check that each field is set. It should also remove each id one at a time and check that bind fails and names the first missing id in the same order as before.